The test classes' Javadoc and comments refer to internal work-tracking labels such as "Issue 6, job 1" or "this issue's parks". Readers outside that tracking scheme get nothing from them. Each comment should instead say plainly what the tests check.

The class comment of OrderListJobTest opens with "Issue 6, job 1:" before it lists what the class covers: the park managers' entry and exit lists, details and counts, abnormal plates and searchCarInfo. The comment on cleanParks talks about "this issue's parks and plates". Those labels come from how the work was once split up. They mean nothing to a later reader, and they go stale once the tracking is gone. The sibling test classes carry the same kind of prefix, among them OrderServiceJobTest, OrderPayJobTest and the charge, user, park, invoice and month-card tests. So I am rewording the whole set the same way, not this file alone.

I keep the descriptive text exactly as it is. That includes the park ranges, the plate patterns and the note that cleanParks is shared with OrderServiceJobTest. I change only the leading label, to "Checks …", and "this issue's" becomes "these tests'". The section dividers in the other classes that say "job 1" or "job 2" lose that tag and keep the topic. Only comments change, so the behaviour stays the same. The class names still contain "Job", but I leave them alone, because renaming them would reach beyond comments. No new test is needed.